On the login screen, the privacy and terms links share the bottom row, each taking half the width. In some languages their text is too long for its half. It then wraps or crowds the row, and the two links can run into each other. Both links should stay on one line in every language, shrinking as needed to fit their half. They should also sit at the outer edges of the row, privacy on the left and terms on the right, whatever the text direction, so they read as a distinct pair.

Today privacyTxt and termsTxt are created by ViewFactory.createText, and layout places them side by side on one row. termsTxt is placed at pad + w / 2 with width w / 2, so presumably privacyTxt takes the other half. Like every other text on the screen but the title, which gets rowH * 0.5f, they get a fixed pixel size of rowH * 0.38f in the size loop. Nothing limits their line count or adapts their size. A long translation therefore either wraps past the row height or overflows its half. Their alignment is whatever createText gives them, which probably differs between the two calls, since one passes -1 and the other 1.

I'll leave the shared sizing loop alone so the other texts are unaffected. After it, I'll give the two links one line each and turn on uniform auto-size through TextViewCompat, so it also works on older API levels. The range runs from 1 up to rowH * 0.38f rounded down to a whole pixel, so in a short language they look as before to within a pixel and only shrink when the text doesn't fit. I clamp the maximum to at least 2 so the range stays valid even if rowH is tiny. Step granularity is 1 px. Autosize only shrinks within the view's bounds, which is what we want; ellipsizing would cut off words instead.

For gravity, I'll use absolute LEFT and RIGHT rather than START and END. That keeps the links pinned to the outer edges even in right-to-left locales. Worth checking in a test: with a long locale, each link's line count stays at 1 and its text size drops below rowH * 0.38f, while English keeps the full size.